If a lesson drag is cancelled rather than finished, for example when the system interrupts the gesture, the lesson being dragged disappears. A cancelled drag should put the lesson down just as lifting the finger does, so no lesson is lost.

In what is probably handleDragEvent, ACTION_UP calls drop(touchX, touchY) if a drag is active and then calls resetDrag. ACTION_CANCEL only calls resetDrag, and its comment says cancel ends the drag without dropping. The trouble is that startDrag has already taken the lesson out of its place, and only a drop puts it back. A cancel therefore leaves it nowhere. handleTouch's doc comment already says it drops on cancel as well as on up, so the comment and the code disagree. Its doc comment even describes the difference with "Unlike handleDragEvent", which I need to change to "Like".

I could restore the lesson to its starting slot on cancel, but that needs new state. Reusing the drop path matches what handleTouch's doc comment describes. So I let ACTION_CANCEL fall through into the ACTION_UP branch, dropping at the last recorded touchX and touchY. A cancel with no active drag still only resets. Tests should cover two cases. First, down, a move that starts a drag, then cancel: the lesson should be back in the layout at the last touch point and the drag state cleared. Second, a cancel with no drag active: nothing should be dropped.